The model classes depend on a scattered set of third-party string helpers whose import paths differ from file to file. The feedback request's completeness check should rely on the platform's standard empty-string check instead, so the models build against the Android SDK alone. Its behaviour must not change.

Right now CustomerFeedback imports StringUtils from a helpers package. isFilledIn() uses StringUtils.isNullOrEmpty to reject a null or empty title or description. It also requires investmentType to be 1 or 2 and investmentRisk to be between 1 and 3 inclusive. Other model classes do similar checks with StringUtils from helpers, common and util, so I'm standardising all of them on android.text.TextUtils. TextUtils.isEmpty treats null and zero-length strings as empty, which matches what isNullOrEmpty implies. The range checks on the two codes stay exactly as they are.

One edge case matters. A whitespace-only title still counts as filled in, because TextUtils.isEmpty does not trim. That is right only if the old helper also didn't trim, and I should confirm that before relying on it. A test should cover a null title, an empty description, a whitespace title, and both boundaries of each code range. It needs Robolectric or the Android stubs, since TextUtils is a framework class.